The RSS feed details binding picks its variables by raw numeric ids such as 66, 514, 262 and 56, in setVariable and in notifyPropertyChanged. Several other binding classes for the quotes and RSS list screens do the same. These numbers are only right as long as the project-wide variable id table never changes. If a variable is added or the ids get reassigned, a setter can quietly stop matching, or it can notify the wrong property, and nothing flags it. The bindings should resolve variables by their named ids, so they stay correct when the table changes.

Right now setVariable in the RSS feed details binding compares variableId against literals. 66 leads to setListColor, 514 to setManagetextsize, 262 to setShareIcon and 56 to setTextcolor. The setters for list color, share icon and text color set their dirty bits (0x1, 0x4, 0x8) and then call notifyPropertyChanged with those same literals. The literals only hold while the generated id table stays stable. The same values appear in other bindings too. listColor is 66 in the quotes pager, quote list and RSS list bindings. So drift in the table would break all of them together, and no compile error would result.

The fix is to import the project's BR class and use the named fields listColor, managetextsize, share_icon and textcolor in both the comparisons and the notifications. I would rather not refresh the literals, because that just moves the same fragility forward. Named fields are resolved when the code is compiled, so a missing or renamed variable fails the build instead of silently not matching. The branch order, the casts, the dirty-flag bits and the false return for unknown ids all stay as they are. Only the id source changes.

The other bindings need the same treatment in the same pass: the quotes pager, the quote list and the RSS list. The variable names must match the layout names exactly, including share_icon with its underscore. I still need to check that BR actually declares each of these names. A test should call setVariable with each BR id and check that the matching setter runs and that true comes back. It should also check that an unrelated id returns false, and that a listener sees the expected BR id after each setter fires.